The bank account validation screen no longer compiles against the current Eufemia app bar components. Its top bar, bottom bar and previews still pass parameter names that the design-system TopAppBar and BottomAppBar no longer accept, and they also use an old close-string resource name. The screen should build and render as it did before, with the same close icon, background colour, continue button and previews. This matters because the international payments screens are being moved to the new API together, and this screen must keep working.

Today the TopBar here calls TopAppBar with navigationIcon, navigationIconContentDescription, containerColor and onNavigationClick, and it reads CommonR.string.Close for the description. BottomBar passes buttonContent to BottomAppBar, with a ButtonPrimary built from text. The other international payment screens are being moved to one naming scheme: primaryNavIcon, primaryNavContentDescription, backgroundColor and onPrimaryNavClick on the top bar, rightButton on the bottom bar, and title on ButtonPrimary. BottomAppBar takes containerColor for its colour, so that argument stays as it is in BottomBar. The close string is now the lower-case close.

I'll rename the arguments in place rather than write a wrapper composable. Every other screen calls the components directly, so a local adapter would only hide the mismatch. The behaviour must not change. The close drawable stays the same, elevation stays at 0.dp, the statusBarsPadding and the "account_validation_top_bar" test tag stay, and the top bar's barBackground colour now goes through backgroundColor.

The previews build AccountTypeState.LoadedState with named arguments and refer to AccountDisplayType.SingleAccountType as a bare object. I'll change them to pass the values by position, to use SingleAccountType.INSTANCE, and to use a typed listOf<AccountTypeItem>(). That mirrors the ToolbarItem.Empty.INSTANCE form used elsewhere. It probably means these types are declared in a way the preview can't reach by name or as a bare object, so I should check that the positional order (display type, current item, items) matches the constructor. I'll also make sure AccountTypeItem is imported. No logic changes here. Compiling, plus the existing UI tests that find the bars by test tag and tap the close and continue actions, should be enough to confirm the behaviour is unchanged.